Several test classes each carry their own private copies of the same screen helpers: clicking a view, typing text, reading a view's text, and handing a finished screen's result back to its caller. The copies go by different names and differ slightly, for example whether they check that the callee is finishing. The suites should share one consistent set so that tests read the same and fixes land in one place.

Today SocialTest has its own private click, type and text on an Activity, plus back(parent, child). That back asserts the child is finishing before it calls receiveResult and settle. The same helpers exist in AccountTest (where back is called result and has no finishing check), CartTest (back without the check, plus order) and ProductTest (tap and giveBack, with the arguments in the opposite order). I am moving one version of each into the shared base class, AppTestCase. It offers click and text on both a View root and an Activity, plus type, order and back. Every suite then drops its private copy.

In the shared back I keep the finishing assertion from SocialTest. Results should only be handed back from a screen that actually finished. This may expose callers in AccountTest or CartTest that never got that check. ProductTest's tap calls become click. Its giveBack calls swap their arguments, so each one needs a careful look. Nothing in SocialTest's logic changes. Its tap helper for list rows stays private because it does something different. All suites should still pass unchanged.